The presenter method named submitData only fetches device transfer detail for an id, and its Javadoc has to warn that it doesn't submit anything. Its name and parameter should say what it actually does and what the id is, so callers aren't misled.

Right now SubmitPresenter.submitData(String id) passes id straight to AgentApi.getDeviceTransferDetail, applies the scheduler and response transformers, and subscribes with a BaseSubscriber<Object>. The class comment already warns "despite its name" that it only fetches detail and reports under tag 1. The caller I need to update is DeviceDetailsActivity.loadData, which passes the "deviceId" intent extra. So the problem is naming. The method reads, and doesn't submit, and the argument is a device id, not some generic id.

I rename the method to loadDeviceTransferDetail and the parameter to deviceId. I update the class Javadoc and the inline note that the value goes through unchecked for null or empty. I deliberately don't add any validation or change the subscriber or tag handling. This is a behaviour-preserving rename. Renaming the class too is tempting, but it appears in the activity's generic signature, so I leave it alone for now. After the rename I still need to search for other callers of submitData. A test should confirm the activity still forwards the intent's deviceId to getDeviceTransferDetail and that results still arrive under tag 1.